Some Android calls in ModuleEvent pass bare integers where the framework has named constants: the mode for the "sf_diary" preferences and the soft-keyboard flag. A comment is needed just to explain one of them. The code should read clearly without changing what it does.

Right now the constructor opens the "sf_diary" SharedPreferences with mode 0. The delayed runnable that focuses et calls showSoftInput(et, 2), with a comment saying that 2 means InputMethodManager.SHOW_FORCED. Both literals are framework constants. 0 is Context.MODE_PRIVATE and 2 is SHOW_FORCED. Anyone reading the code has to remember that, or trust the comment. I'll use the named constants and drop the comment, since the name now says what it said.

Behavior stays exactly the same because the constant values are identical. Context is already imported and used for INPUT_METHOD_SERVICE, and InputMethodManager is already referenced. I'm not swapping SHOW_FORCED for SHOW_IMPLICIT or 0. That would change how the keyboard behaves, which is not the goal here. There is nothing new to test. A quick check that the keyboard still pops up after the delay, and that diary preferences still persist, is enough.